The shop screen's code refers to its views by single-letter resource IDs such as R.id.b and R.id.j. The countdown callback, the fragment, its binding and the tests are hard to read and easy to wire to the wrong view. They should use descriptive view IDs so the discount countdown and banner can be traced and maintained.

ShopTickCallback looks up the countdown TextView through R.id.b and updates it in onTick with TimeFormatUtils.getCountTimeFromLong. In onFinish it hides the banner through R.id.j. Nothing in the callback says which views those are. The IDs are being renamed across the shop layout, FragmentShopBinding, ShopFragment and ShopTest, for example rvShop, statusLayout and ivClose. So this callback has to follow, or it will fail to compile or point at the wrong view. From the new binding fields, b corresponds to tvDiscountCountdown and j to llDiscount, so I'm using those.

I'm keeping the fragment.getView() null check so a tick after the view is destroyed stays harmless, and nothing else in the logic changes. The layout XML probably needs the matching android:id values, which I still need to check. ShopTest already asserts that tvDiscountCountdown text starts with "01:59:" and that llDiscount is VISIBLE. A test that runs onFinish and checks llDiscount goes GONE would also be worth having.